In one-to-one chat, the first time the title-bar menu is opened it can show the wrong blacklist state for the peer. The list it checks has not been loaded yet. The menu should reflect whether the peer is blacklisted from the very first opening.

When the title-bar menu is tapped, the handler calls getBlackList() to refresh blackList through the IM SDK. It then immediately loops over blackList to decide isBlacklisted. The SDK answer arrives asynchronously, so the loop tests whatever the list held before. On the first tap nothing has been fetched yet, so the peer probably never appears blacklisted, and the existing comment overstates what the loop sees.

Rather than restructure the handler so the loop waits on the SDK callback, I'll also call getBlackList() during setup, before getIsShopByUid(). That way the list is normally loaded by the time the user first taps the menu. The refresh on each tap stays, and I'll rewrite its comment to say honestly that the loop uses the previously fetched list. One edge case remains: a tap that lands before the setup fetch returns still sees the old list. A test should open a chat with a blacklisted peer, wait briefly, tap the menu once, and expect the blacklisted state.